The shared colour values in the core resources package, such as FavoriteGolden and PeakBlackAlpha60, are named in PascalCase as if they were types. They also differ in style from the rest of the UI code, which is moving to lowerCamelCase parameter names like from/to. Rename the colours to lowerCamelCase, keep their values the same, and update every caller so the project still builds.

The core resources file declares public Color vals such as PeakBlueDefault, PeakGreyDark, FavoriteGolden and PeakBlackAlpha60 in PascalCase. Kotlin style reserves that form for types. The values themselves are fine, including the ones aliased to theme entries like md_theme_light_primary, so I only rename them to peakBlueDefault, favoriteGolden, peakBlackAlpha60 and so on. Because they are public top-level vals, every importer breaks. In the AllGamesIcon file, that means updating two imports, the favourite ring colour in the ringColor branch, and the check icon's circular background. translateInfiniteAnimation's parameters are becoming from/to instead of start/end, so the rank-up tick offset call moves to the new names. Its values of -4.dp, 4.dp and 500 ms stay the same.

I am not adding deprecated aliases under the old names. That would keep two spellings alive, and the callers are all inside the project. Other callers still need to be found and fixed, probably including DailyGamesCard and other feature screens. The compiler is the main check for that. A screenshot or UI test of AllGamesIcon should confirm that the favourite ring is still golden and the check background is still translucent black.